The magazine download repository does not handle the loading state of `Resource` in its `when` branches. It does not build now that repositories can report loading, and a loading result must never show an error dialog or turn into an error.

The repository maps a magazine resource and handles download results with `when` over `Resource`. It covers the success case and `Resource.Error`: errors are wrapped via `Resource.Error.Wrapped.fromError`, or shown with `ErrorDialogHelper.showError` on `mainScope`. Nothing covers `Resource.Loading`. Since loading is now a state that flows can emit (other repositories and tests already branch on it), these `when`s are probably no longer exhaustive. At minimum, a loading value has no defined handling.

For the mapping expression I pass `Resource.Loading` through unchanged. For the two download-handling `when`s I do nothing on loading. Loading is transient, so mapping it to an error would wrongly pop an error dialog before real data arrives. An `else` branch would also hide future states. Callers that take `first()` of these flows may now see Loading and still need a look. A test should show that Loading passes through the mapping unchanged, and that a download seeing Loading shows no error dialog.